BeaconScanService still carries a static, nullable factoryInstance field that marks a possible context leak. The only place it is read is a constructor branch where both arms do the same thing. Remove the field and its lint suppression so the service has one clear path for creating its scanner.

In its constructor, BeaconScanService checks whether the static volatile factoryInstance is non-null. Both branches then call BeaconScannerFactory.createScanner(), so the field has no effect on which scanner the service gets. The field is also annotated @SuppressLint("StaticFieldLeak"), which means lint flagged a static reference that could hold a context. Keeping that suppression for a field that does nothing hides a warning for no benefit. I'll delete the field and the suppression, then collapse the constructor to a single createScanner() call. That also makes the android.annotation.SuppressLint import unused, so it can go too.

Before removing the field I need to search the project for other uses of factoryInstance. Because it is package-private, test code or sibling classes in the same package probably assign it to inject a fake factory. Those places have to be updated to whatever injection route BeaconScannerFactory itself offers. The key test is that a freshly constructed service gets its scanner from BeaconScannerFactory.createScanner(), with behaviour unchanged from today.